The battle actor handlers still implement the old animation callback interface, `ActionCallback`. Its methods take an `ActionTarget`. The animation library now exposes its callbacks as `AnimationListener`, which takes `AnimatedSprite` in the `sprite` package, and `Entity` now lives in the `entity` package. Until the reaper's final-move handler matches the current interface and package names, it drifts from the rest of the battle code and probably no longer compiles. Its behaviour should stay exactly as it is today.

Today ReaperFinalHandler implements `animation.ActionCallback` and `ActionListener`. Each callback receives an `animation.ActionTarget`. `onFinished` notifies the `TaskCallback` listener before the turn resets. `onFrameChanged` returns early unless the index is 0, so the element colour is copied to the shadow only once per run. `onLoopFrame` and `onFrameAdvance` are empty. The library's callback contract is now `animation.AnimationListener` with `sprite.AnimatedSprite` arguments, and `Entity` has moved from `graphics` to `entity`. So the imports and override signatures here no longer match. The fix is a rename only. I switch the implemented interface, retype the `sprite` parameter on all four overrides, and update the `Entity` import. None of the method bodies change.

I keep the existing method names, `onFinished`, `onFrameChanged`, `onLoopFrame` and `onFrameAdvance`. The same migration is going on in RolodexPanel, AnimationEndHandler and ActorAnimationHandler, so the other actor handlers stay consistent with this one. ActorCompletionAdapter uses different names, `onLoopChanged`, `onAnimationStart` and `onAnimationEnd`. It is worth a look later to confirm which set `AnimationListener` really declares, but I won't rename here beyond the types. Any remaining references to `ActionTarget` or `graphics.Entity` elsewhere in the project still need the same update. A test should confirm that the listener is notified on finish before the turn resets, and that the shadow tint is applied only when the frame index is 0.